On the slot-machine (lucky draw) screen, a brand-new user who taps the dialog's button after their first draw goes straight into the normal flow. The detail is refreshed and the dialog moves to its next state. Nothing lets them claim that first draw as their first reward. Per job 56, a new user's first draw should instead lead them to choose how they want to receive rewards, so that the first-draw record is paid out as their first reward.

Today, onButtonClick in the slot machine dialog listener inside MellaFenFragment always calls taskViewModel.getDetail() and then updates slotMachineDialog, setting its type to 1 and so on. It never checks whether this is the user's first draw or whether they are new. So a new user's first draw is handled like any later draw, and they never reach the screen where they pick a payout method. The check belongs at the very top of onButtonClick. When packetDetail?.isFirstDraw is true and isNewUser() holds, I start BindRewardMethodActivity and return before the usual getDetail/dialog update. In every other case the existing path stays exactly as it is.

I pass the extras "activity_extra_is_new_user" set to true and "activity_extra_first_record_id" taken from slotMachineDialog?.recordId. If the dialog is null the id falls back to 0, which the target activity probably needs to handle. The key strings and the recordId property need checking against BindRewardMethodActivity, and that activity probably needs changes to read them and tie the chosen method to the record. Two cases are easy to miss: a null packetDetail should take the normal path, and so should an existing user whose draw happens to be the first. A test should pin down that only the new-user, first-draw case launches the activity with the right record id and skips getDetail. All other cases should still call getDetail and update the dialog.